The start-screen screenshots that the Robolectric test writes to target/start-<name>.png come out wrong. The list rows fade in when the page opens, so they are missing or show only faintly. The image should look like what a user sees on a phone once the rows have fully appeared, because these screenshots are how we check the start page's layout without a device.

Right now the screenshot method makes a bitmap the size of the decor view and calls decor.draw once. The rows carry a fade-in view animation. A view animation works out its progress from the window's frame drawing time, which a phone sets before each frame. Robolectric never sets it when I call draw myself, so the animation either never starts properly or is stuck at its first frame. Just waiting before the draw would not fix this. The animation only begins on a draw, and each draw reads that stored time, not the clock. So I need two drawn frames with time passing in between.

Before each draw I set the frame time on the decor's attach info to SystemClock.uptimeMillis(). The first draw starts the fade. Then I call the existing settle(1000), which probably advances the clock and runs pending work. The second draw then renders the rows at full opacity. The fields I need (View.mAttachInfo and its mDrawingTime) are hidden, so I reach them by reflection. I'm assuming the decor is attached, so attachInfo is not null. That should hold once the activity is shown, but it's worth checking. One second should be longer than the fade takes. A check should confirm that the saved PNG shows the rows fully opaque.